The notebook folder rename test only checks that the DisplayName field URI and the folder DisplayName element each appear somewhere in the UpdateFolder request. A request that scatters them outside the rename's SetFolderField would still pass. The test should require them to sit together inside one SetFolderField.

Today the test in NotebookFolderRequestTest sends an updateFolder call for "Work" on NB1 with change key C1. It then checks three things about the rename in the sent body. First, the FolderId is followed by Updates and a SetFolderField. Second, the folder:DisplayName FieldURI appears. Third, a Folder element carrying the DisplayName "Work" appears. These are independent substring checks, so they never tie the name field to the new value or to an enclosing SetFolderField. A body with the parts in the wrong order, or split across different update elements, would not be caught.

I want one contiguous assertion instead. It should open with the SetFolderField, then the DisplayName FieldURI, then the Folder holding DisplayName "Work", then close the SetFolderField. The customOrder extended-property check and the later call that pushes only the order stay unchanged. That later case probably still needs a look to confirm it leaves the name update out.